In QuestionsModel, getQuestion and deleteQuestion take a parameter named ID, yet the lookup matches it against each question's createdAt timestamp. The Javadoc already talks about createdAt, so the name is misleading. Callers should be able to tell from the signature what value to pass. Lookup and removal behaviour must not change.

Right now getQuestion(long ID) walks the questions list and returns the first model whose getCreatedAt() equals ID, or null if none does. deleteQuestion(long ID) removes the first match by index and returns silently when nothing matches. The comments already say "with that createdAt", so the code and its documentation disagree. A caller could reasonably take "ID" to mean some separate identifier. The fix is to rename the parameter to createdAt in both methods and leave the logic alone. I am not adding a separate id field, because the models seem to use createdAt as their key throughout. ContractionsModel uses the same pattern and gets the same rename, so the two stay consistent.

A parameter rename does not change the Java signature, so callers need no edits. The edge cases stay as they are: duplicate timestamps still only affect the first match, a miss still returns null on lookup and does nothing on delete, and deleteQuestion stays void. A test can pin this down by confirming that lookup by createdAt finds the right question, that delete removes only the first of two questions with the same timestamp, and that deleting a missing timestamp leaves the list unchanged.